The start tests leave the splash screen's skip button untested, and the first-run agreement test goes straight to MainActivity through a shared helper, so it never exercises the real path a new user takes from splash to main. The tests should check that the skip button is visible on the splash screen, and that tapping it leads to the main screen where the agreement dialog appears. Without this, a broken skip flow would go unnoticed.

At present the splash test allows startup, idles, waits three seconds on the host, and then asserts that MainActivity is the next started activity. It never checks that tv_skip is on screen. The agreement test calls launchMain(), so the splash is bypassed entirely. I'll assert that tv_skip is shown once the splash has idled. In the agreement test I'll build the splash, allow it, idle, click tv_skip, and then build MainActivity from the splash's next started intent. I want the intent the skip click actually produces, not one I construct myself, so the test follows the real hand-off. After that I idle again before reading the latest ShadowDialog.

The idle() helper is becoming an instance method that runs the looper until the gateway reports it is no longer busy and the looper has nothing due, ten steps in a row, so these instance tests can keep calling it as they do now. One edge case: if skip starts nothing, getNextStartedActivity() returns null, and I should check how buildActivity fails in that case. The HomeFragment and MainFragment imports look unused here, and I'll drop them if they are. The tests need to pin down two things: skip is visible, and skip leads to the agreement dialog showing.